Network calls are scattered across callers that import a class named ForumApi from several different packages. The request entry point should be one class in one agreed package, so every caller uses the same facade and the codebase stops drifting across duplicate or inconsistent locations.

This dialog's getServiceCharge calls ForumApi.getInstance().requestServiceCharge with a ServiceChargeCallback, the "apply_note" tag, the user type and mNoteid. It imports ForumApi from app.base.core.net. Other callers import a ForumApi from app.net.request, app.core.common.net, app.shared.core.net, core.shared.app.net and more. That is the real problem. The entry point has no single home, and which class a caller gets depends on an import that nobody checks. I want every caller to go through HttpManager in app.net.request.

The fix is only a rename at each call site. I swap the import and change ForumApi.getInstance() to HttpManager.getInstance(). The method name, argument order and the mNoteid + "" string stay exactly as they are. I still need to check that HttpManager has requestServiceCharge with the same signature, and that it covers every other method the callers use, such as getCollectList, getRankWithMap with a null callback, delDraft and searchNote. Any ForumApi import I leave behind breaks the build once the old class is gone. A test should check that getServiceCharge still sends "apply_note", the user type and the note id.